The account operations that build and read request messages address every field by a bare short number: 1098 for the user ID, 1035 for the result flag, 2011 to 2014 for the address fields, and so on. The panels that fill the same messages use the same raw numbers. Nobody can tell from the code which field a number means, and a mistyped number goes unnoticed. Every field key should be written by name, in one shared vocabulary used across the operations and panels. The tag values on the wire must stay exactly the same.

Right now every method in SingleAccountOperation fills a CommonEntity by calling setValue with a cast literal such as (short)1098 or (short)1215. It reads the response flag with getValue((short)1035). The comments even have to say "Tag 1338" or "Tag 1035" to explain what a call does. DataSetPanel, BaseDataSetPanel and VoiceSetPanel repeat the same literals for the same fields: 1101 for VLAN, 1215 for alias, 1093 for the phone number. Nothing ties the sender side to the reader side except the fact that someone typed the same digits twice.

The cause is simply that the key space has no names. I want each key to be a named constant on CommonEntity. The entity is the type every caller already holds, so the name travels with it: UID, Alias, Team, NetSelectTmpId, ActiveFlag, Flag, VLAN_TAG, Admin_Status, TELNO, AUTHTYPE, SUPPLEMENTTYPE and the rest. I considered an enum, or a private constants block in this class. An enum would change the setValue and getValue signatures and ripple through every user of CommonEntity, including ones not touched here. A constants block local to SingleAccountOperation would leave the panels on raw numbers and give the project two vocabularies. Short constants on CommonEntity keep the signatures as they are and give every caller the same names.

The main risk is a constant with the wrong value. The mapping has to be exact, field by field. UID is 1098, PID is 1071, PORT is 2001, CLEC is 2000 and TerminalType is 1095. The flag is 1035. For the address set, DnsIp is 2011, Ip is 2012, SubMask is 2013 and Gateway is 2014, and MemIpType is 2016. Some names do not match the parameter they carry. The lock string goes to Admin_Status (1004), the DHCP value goes to DHCP_RENEW_STA (1029), and userType goes to TerminalType. I need to check every name against its old number instead of trusting the parameter name. The constants must also be short, or at least must resolve to the same setValue overload as before. If the type differs, I need to look at how CommonEntity dispatches.

Behaviour must not move. The active flag is still added only when isSupportActiveFlag is true. The four address tags are still sent only when all four strings are non-null. A blank Tel_Change is still sent as "F". The flag is still parsed with Byte.valueOf on a String outside the try block. None of that logic changes; only the key expression does. The comments that cite tag numbers stay useful as documentation of the wire value.

Other places need the same treatment so the naming is consistent. DataSetPanel, BaseDataSetPanel (including RID for 1078) and VoiceSetPanel (including TELNO_Second for 1213) move to the names. SupplementServiceFactory and any other senders or readers probably still use literals and need a look. Constants that CommonEntity does not yet define have to exist with the right values before any of these callers compile.

A test should pin each constant to its numeric value, so a later edit cannot silently shift a tag. Beyond that, build the entity for each operation with known inputs and compare the full key-to-value map against the map the old literal-based code produced. Cover three cases: active-flag support on and off, a partial address set, and a blank Tel_Change.